Agent classes import log4j's Logger from a copy bundled under com.fenvetra.util rather than from the standard org.apache.log4j package, so they cannot use the regular log4j dependency. Separately, the small string-to-char-array helpers crash on an empty string. Both should work normally.

The logging part is mechanical. ReflectionUtil, like RuleSet, ClassEventScheduler, BciTransformer and the other agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. I switch each import to org.apache.log4j.Logger. Call sites should not need edits if the bundled copy has the same API, but that still needs a check. The build also has to provide the standard log4j artifact. Dropping the bundled copy is only sensible once no remaining files import it, which I still need to confirm across the project.

The helper bug is the same in every class. encodeChars in ReflectionUtil turns the string into a char array and, when length < 2, XORs element 0 with 0x1a. For an empty string that condition holds, so it indexes an empty array and throws ArrayIndexOutOfBoundsException. I could add a separate empty-array check, but testing length == 1 says exactly what is meant: empty input comes back as an empty array. ClassTarget's inverted guard becomes != 1 for the same reason. A test should pin down that empty input returns an empty array without throwing, single characters are still transformed, and longer strings come back unchanged.